The session user's id fields have been renamed from `id`, `class_id` and `course_id` to `studentId` and `classId`. The doubt form screen still reads the old names. It needs to send the student's id and class to the server under the new fields so the form keeps working.

AddNewDoubtActivity reads the user from SessionManager in two places. The logging payload puts getUserDetails().id as "student_id". onCreate sets classId from class_id and studentId from id. The session user object now exposes studentId and classId, so these reads have to move to the new names. The other screens and ApiClient are being moved the same way. That makes this a consistent rename rather than a local workaround such as keeping alias fields. Keeping both names would let stale data hide behind the old name.

The field meanings should carry over. studentId replaces id and classId replaces class_id. The comment already says getUser() is dereferenced directly, and that stays true, so a missing session user still throws. A test should check that the doubt form's payload carries the logged-in student's studentId and that classId comes from the session user. Any remaining uses of the old field names elsewhere still need a search.